Ad callers can hear about one load more than once. A Facebook native ad that arrives after it has been cleared still reports a load and still inflates a layout. Each load should be reported once, and a late load after clear should report and build nothing.

In the cover-on-top native ad's onAdLoaded, the first thing that happens is a call to FbNativeCoverOnTop.this.onAdLoaded(ad). Then ad_facebook_native_item is inflated. Only after that does the code check whether mNativeAd is null. A callback that arrives after clear() therefore still tells the base class and listener about a load, and it still inflates a view that nobody will use. The comment claims that such a callback "binds nothing", but the code does not match that. The same early call sits in the result native, and the charge and height-100 natives make the same call inside their null checks. The AdMob and Facebook banners notify mAdListener directly and also through AbsBannerAd.onAdLoaded, so their listeners hear each load twice.

I will move the null check to the top, inflate only after it passes, and drop the early base call here. This file probably reports the load again further down, which needs a look. Keeping a single notification path in the base class is better than guarding against duplicates in each subclass. A test should count onAdLoaded calls and expect exactly one per load. It should also check that a load arriving after clearBannerAds leaves the container empty and produces no events.